The HTML sheet generated for a sample (Muestra) shows free-text observations unescaped. Any "&", "<" or ">" the user typed breaks or distorts the page. The meta tag also declares the charset in a malformed way. The sheet should show the user's text literally, with line breaks kept, and declare iso-8859-1 correctly.

Right now toHTML in Muestra only turns "\n" into "<br />" on getObservaciones(). A "<" or "&" in the observations goes into the page raw, so the browser reads it as markup and text disappears or the layout breaks. The header's meta tag has content="text/html; charset="iso-8859-1" with an unbalanced quote, so the encoding is probably not being declared properly. Resto, UE and Imagen have the same problems. I'm putting one static helper, textoAHTML, in the base class Elemento and calling it from every toHTML. It escapes "&" first, so the entities it then produces for "<" and ">" aren't double-escaped, and only after that converts newlines.

I also replace the meta tag with the simple meta charset="iso-8859-1" form. A test on a Muestra with observations like "a<b & c\nd" should check that the HTML contains "a&lt;b &amp; c<br />d" and the corrected meta tag.